The RowsBinding data binding class types its five row views (item1 to item5) as the custom LabelLayout and ValueLayout classes. The rows are plain linear containers, so the binding should expose them as standard Android LinearLayout views. That way callers and the generated subclass stop depending on those custom layout types just to hold the references.

Right now RowsBinding declares item1, item3 and item5 as LabelLayout and item2 and item4 as ValueLayout. The protected constructor takes the same types and assigns them to the public final fields. The inflate helper casts the result of ViewDataBinding.inflateInternal to RowsBinding, so it does not care about the field types. The sibling bindings (ItemBinding, DetailsBinding, ModelViewBinding and others) are being retyped the same way to framework widgets. RowsBinding should follow the same convention: every item becomes android.widget.LinearLayout, the constructor signature changes to match, and I add the import.

The field names, their order and the super call with 0 stay unchanged, so only the types move. Because the constructor signature changes, any concrete subclass that calls it has to pass LinearLayout arguments. Any code reading item1 to item5 and relying on LabelLayout or ValueLayout methods probably needs a look. A test should inflate the rows layout and check that each item field is a non-null LinearLayout.